When AMFSYNC runs with SUP_FACT above 1, the output should carry SUP_FACT samples per recovered symbol: the symbol value, then interpolated points between symbols. It doesn't do that correctly today, so supersampled eye or constellation output can't be trusted. This should be fixed and covered by a regression test.

In the main processing loop of amfsync, each pass produces nloop symbols, and the bookkeeping advances ncleft, rfirst and timelast per symbol. It also does `nextout += nloop`. With sup_fact greater than 1, each symbol writes sup_fact output samples, so the output index has to move by nloop * sup_fact. As it stands, the next block probably overwrites the tail of the previous one or leaves gaps, and the output comes out with the wrong length and misplaced samples. The other counters are per symbol or per input and stay as they are. Only the output cursor needs scaling. I'd rather fix this one increment than rework how the inner loop writes, since the per-sample writes inside the loop probably already step through the sup_fact points. That still needs a check.

For the test I generate half-sine pulses at 8 samples per symbol with random signs, with BRATE=1000 at an 8 kHz rate, SYNC_MODE=MAG and SUP_FACT=2. It should pin three things. The output length is exactly 2*nsym. Every even sample sits at about sign*0.98 within 0.01. Every odd sample between symbols is near zero within 0.2. The first and last 50 symbols are skipped because of filter transients.